The edit and record tests for the "sft" app no longer land on that app's list page. The value they pass when opening it no longer matches where the app now sits. Both tests should open the sft app reliably so their checks run.

Both CgEditTest and CgRecordTest open the app with CgFixture.openApp(main, fixture.tid, "sft", 1). They then treat CgFixture.page(frame).getView() as the sft list page. From there they run their checks: the Morning update flow in one test, and the 20-record first page in the other. The last argument is probably a position or count that openApp uses to pick or wait for the app. Other changes probably shift it by one, so 1 no longer reaches the sft list page.

The simplest fix is to pass 2 in both tests, since nothing else in these tests depends on that value. Resolving the app by its "sft" name inside openApp would be sturdier, but that is a larger change to the fixture. Other callers of openApp probably need the same check. The tests should confirm that the opened page is the sft list before they exercise update or scrolling.